The one-shot event observer is untyped. It accepts any object, casts it to an event, and passes the content on as a plain Object, so every callback has to cast. The event itself can only be built around an ErrorState. Observers and callbacks should be checked by the compiler for the content type they actually carry.

Today EventObserver implements a raw Observer. Its onChanged takes an Object, casts it to Event, and holds the content in an Object before handing it to a raw ValueCallback. Nothing ties the callback's expected type to what the LiveData emits, so a mismatch only shows up as a ClassCastException at runtime. Event has the same problem: content is an Object, and the only constructor takes ErrorState. I could keep the raw types and cast inside each callback, but that spreads the unchecked casts around. Making the type parameter flow through the observer is cleaner.

So I make EventObserver<T> implement Observer<Event<T>> and take a ValueCallback<T>. onChanged receives an Event<T> directly, with the content typed as T. That means Event needs a type parameter and a constructor taking T, and ValueCallback needs to be generic. Call sites will probably need their type arguments checked. The onlyIfUnhandled path still checks event != null and !event.handled before delivering. A test should pin down that a null event or null content never reaches the callback, that a one-shot observer delivers only once, and that a non-one-shot observer delivers again.